OptionView reads its XML attributes by their numeric position in the styleable array: title at 6, cancel flag at 1, column count at 0, and so on. If the attribute declaration is reordered or extended, every read quietly picks up the wrong value. The same fragile pattern exists in several other custom form views. Attribute reads should stay correct however the styleable is arranged.

Right now OptionView calls obtainStyledAttributes with R.styleable.OptionView and then reads with literal indexes. The title comes from getString(6), the cancel flag from getBoolean(1, true), the column count from getInteger(0, 3), text size and item height from 3 and 2, and the red-point and bottom-margin flags from 5 and 4. A comment even warns that these numbers must follow the declaration order. That is the whole problem. The numbers are positions, not ids, so adding an attribute or reordering the declare-styleable shifts them. Nothing would fail to compile. The views would just get the wrong title or flags. I'll switch each read to the generated constant, such as R.styleable.OptionView_ovTitle or OptionView_ovCancelEnable. aapt regenerates these on every build, so they always match. The warning comment then becomes obsolete. I'm not reordering the attributes themselves.

The defaults stay as they are (true, 3, 0, false, true), and recycle still follows the reads. OptionViewOnlyText shares R.styleable.OptionView and needs the same update. EditTextWithTitle, CustomizeFormRecycleView and EditTextWithUnitView have the same pattern with their own styleables and get the same fix. Other views probably do too, and I should search for remaining numeric getX calls on TypedArray. A test should inflate a layout that sets each attribute to a non-default value and check that each one lands in the right field. It should also check that omitting the attributes gives the defaults.